The geolocation allow listener uses unclear parameter names: the constructor takes mOrigin and mCallback, and onClick takes an anonymous int n. That makes it hard to see which value lands in which field. Names should match the fields and the standard dialog callback so the class reads plainly.

GeoAllowListener stores an origin string and a GeolocationPermissions.Callback. When clicked, it forwards both to za.a along with the dialog and the clicked button index. The constructor parameters are named mOrigin and mCallback, a prefix that usually marks fields rather than arguments, and the button index is just n. Nothing is broken. The class is only harder to read than it should be. I'll rename the constructor parameters to origin and callback, assigned with this., and rename n to which, the name Android's OnClickListener uses. Field names, the constructor's argument order and the call to za.a stay as they are, so callers and behaviour don't change.

The same naming cleanup applies to GeoDenyListener, DialogClickHandler and the task classes, so they stay consistent. Because the change only renames parameters, no new test is needed. Existing behaviour tests should pass unchanged.